The editor's low-storage path has no test. When the user continues from the edit screen with too little free space for the app's data, the editor should show the out-of-memory dialog with the out_of_memory message. Tapping its one button, labelled OK, should close that dialog and leave the user in the editor, with nothing published and the screen not finishing. Right now only the back-button confirmation is covered, so a regression here would go unnoticed. That matters because users with nearly full phones would then lose their edit or start a publish that cannot succeed.

The editor test class has one test today. It grants storage permission, registers a StatFs for the data directory with 1 << 20 free blocks, puts one clip into a fake MediaStore provider and launches ChoosenNextActivity the way the media choice does. It then taps back and checks that the InterceptBackDialog's OK finishes the editor and starts ChooseMediaActivity. All of the setup and cleanup sits inside that one method, with a try/finally around destroying the controller and clearing PhoneVideos. To find the dialog, it loops over every fragment and checks instanceof.

I want a second test for the storage check on publish. That means the setup has to be shared, and the only thing that changes between the two tests is the free space. So I will move the launch into a helper that takes the number of free blocks. The controller becomes a field, and the cleanup moves into an @After method, so each test reads as just its taps and assertions. The back test keeps its behaviour but calls the helper with 1 << 20. For the dialog lookup I will switch to findFragmentByTag with the class's simple name, the same approach ProMainActivityTest is moving to. It is shorter and fails plainly when the dialog is missing. I still need to confirm that InterceptBackDialog and OutOfMemoryDialog are shown under that tag. If they are not, the lookup returns null and the assertion message is what surfaces.

For the new test I register 1000 free blocks. Going by the sizes involved, that is about 4 MB, well under the roughly 1 GB a work needs. Reaching the publish step takes more work than reaching back. Under Robolectric the TextureView inside the player never gets its surface, which a real window would hand over once the view is drawn. So I call onSurfaceTextureAvailable on the ZYGPUDisplayView myself, using a new SurfaceTexture and the view's own size. Then I wait until touchOverlay goes GONE, which is the sign that the editor is ready.

The first tap on nextButton only moves to the home panel, and it is that panel's next that publishes. There is also a rapid-tap guard that runs on wall-clock time, so a second tap right away would be swallowed. I take System.currentTimeMillis after the first tap and use await until more than 600 ms have passed before tapping again. It costs a little test time, but it is honest about the guard rather than reaching into it.

The assertions pin down four things. The OutOfMemoryDialog is showing with the out_of_memory string as its message. Tapping its cancelButton, which is the single OK button, removes it, so it is no longer added. The editor has started no activity, so nothing is published. And the editor is not finishing. The last two are the parts a regression would most likely break: going ahead with the publish anyway, or closing the editor on OK.

Beyond this file, the test reaches playerView, touchOverlay, nextButton and the dialog's messageText and cancelButton. Those probably need to be reachable from the test, which still needs a look in the activity and dialog classes. The config already instruments com.zy.gpunodeslib, which the display view depends on.